The gallery test taps a row by sending only a lone ACTION_UP event, which is not a real tap. Other tests do the same, and LocatorTest keeps its own touch helper. Row taps should be simulated as a full press and release, shared across all tests.

Right now the gallery test in GalleryActivityTest builds a single MotionEvent with ACTION_UP at (1, 1) and dispatches it to row 3. It then expects the next started activity to carry gallery extra 4. CatalogNavTest's tapRow does the same thing. LocatorTest has its own touch helper that sends ACTION_DOWN and then ACTION_UP. So the codebase has two ways to fake a tap, and the up-only one probably passes only because of how the row handles a bare release. A real click begins with a down event. I'd rather have every test go through one faithful press-and-release than keep copying the up-only version.

I'm putting a public tap(View, x, y) in TestUtil that sends down then up with the same timestamp. I'm making TestUtil public so tests in com.nordevex.maps can reach it, and replacing touch and the inline code in all three files. That leaves SystemClock and MotionEvent unused here, so their imports go. The assertion on the gallery index stays the same. It should still hold with a proper down/up pair, which shows the row reacts to a genuine tap.